On the large files screen, tapping Delete with some files ticked removes them from disk at once, before the confirmation dialog has even appeared. If the user then presses Cancel, the files are already gone, so the dialog never really asks. Files should be deleted only after the user confirms in the dialog. Cancelling must leave every file on disk and keep the list as it was, with the ticks still in place. Confirming should delete the ticked files and refresh the list as it does today.

Right now the onClick handler for ll_file_delete walks fileInfoAdapter.getIsSelected() and, for each ticked index, calls fileInfos.get(i).getPath().delete() directly. Unticked entries go into fileInfos_reserve. Only after that loop does it compare sizes and either toast select_file_to_delete or go on to show the dialog. So the deletion has already happened before the dialog asks anything, and Cancel can't undo it. The broadcastReceiver listening for "com.refresh.adpter" only rebuilds the list from fileInfos_reserve, or shows ll_No_Large_Files when the reserve is empty.

The delete needs to move to the point where the user has confirmed. The receiver is the natural place, because the dialog's Delete sends that broadcast (probably only Delete, not Cancel; I should check DeleteDialog to make sure). I'll have onClick only fill the reserve, and have the receiver first walk the selection map and delete the ticked files from fileInfos, then rebuild. Deleting in the receiver before the list is rebuilt matters because the indices in isSelected line up with the current fileInfos. If I deleted after the rebuild, the indices would point at the reserve contents. I'll also update the comments so they no longer say deletion happens before the dialog. The "nothing selected" toast still works unchanged, since it depends only on the reserve size compared with the size of fileInfos.

A test should select two files, tap Delete, and assert both still exist while the dialog is showing. It should then press Cancel, check that the files remain and the count still reads "2 items", tap Delete again (the ticks should still be set), press OK, and then assert both files are gone and the no-large-files view is visible.